The schedule test only sends a menu action id to the list activity, so it would pass even if the toolbar showed no add item or had the wrong title. It should check the real toolbar, with the schedule report title, and tap add there, as a user does.

Right now AddScheduleTest opens the schedule list and calls clickMenuItem on the Robolectric shadow of the activity with R.id.menu_add. That calls the activity's options-item handling with a made-up item. It never shows that the toolbar carries such an item, or that the screen is titled at all. So the test would stay green if the menu were never inflated into the toolbar, which is the kind of wiring the report tests elsewhere are starting to pin down: titles, hidden schedule items, a visits detail list that actually has rows.

I'll fetch the Toolbar by R.id.toolbar, assert its title equals the schedule_report string, and then fire menu_add through bar.menu.performIdentifierAction. That only works if the item is really in that menu. The Robolectric shadow's nextStartedActivityForResult check afterward still confirms the add form gets launched, so the rest of the flow is unchanged.